The main screen's tab-bar binding is called GridMenuBinding, which hides that it is the binding for MainActivity's layout. It should carry a name that says it belongs to the main activity, with MainActivity and every test that clicks tabs updated to match.

Right now MainActivity inflates GridMenuBinding in createBinding and casts binding to it in onCreate and in selectTab to reach firstRow, secondRow, thirdRow and fourthRow. Tests such as ScanTest, StartTest, CartTest and MeTabTest make the same cast to click tabs. The name suggests a generic menu grid. Its own Javadoc calls it a menu-row binding, yet it is really the root binding of the main activity. Renaming the class in app.store.holder to ActivityMainBinding matches the usual layout-to-binding naming. Anyone reading a cast of main.binding then knows what they hold.

This is a pure rename. The constructor parameters and the four row fields keep their names, so every call site changes only its import and the class name it uses. In ScanTest that is the import and the local variable in openScanner. I still need to search the project for any remaining GridMenuBinding references so nothing is left dangling. No behaviour changes, so the existing tab-switching tests should simply compile and pass unchanged.